Restoring contacts that contain an apostrophe in the name or any other field gives corrupted data: the name lookup misses existing contacts, which can create duplicates, and restored names and fields come back with doubled quotes. Names and field values should be restored exactly as they were backed up.

Contact restore in ContactBackup mangles apostrophes in three places. The duplicate check queries "display_name = ?" with the name's apostrophes replaced by "\u00B2", so a name like O'Brien never matches the stored O'Brien and the contact is probably recreated. The insert of the structured name writes data1 with each ' doubled. The generic field loop writes the decoded StringCodec value with each ' doubled too. Both the selection argument and the withValue calls already go through ContentResolver binding, so SQL-style quote escaping is not needed and gets stored literally.

I drop all three replaceAll calls and pass the raw strings through, rather than making the escaping consistent, because the provider does the binding. Only ContactBackup is changing, so I still need to check whether the backup side or other restore paths use the same "\u00B2" substitution or quote doubling, since stored backups may depend on it. A test should restore a contact whose name and fields contain apostrophes, check the values round-trip unchanged, and check a second restore finds the existing contact instead of duplicating it.